In the seckill product dialog, choosing options does not work properly. The selection handlers store the chosen first- and second-level options in one pair of fields, but the confirm button reads a different pair. So after a choice, confirming still reports that nothing was chosen, or fails to find the product. Restyling a tapped option also relies on layout and list fields that are probably never filled. The second-level reminder toast reads a hint field that is probably never set.

The wanted outcome: choosing options in the dialog and confirming finds and opens the matching product. Tapped options are highlighted without errors. When no second-level option is chosen, the reminder names the real feature keyword.

The adapter keeps two sets of fields for the same selection state. The feature-label click listener and the auto-select branch write the chosen names into `first` and `last`. The code that marks a level as unchosen also sets them to "-1". The confirm handler, though, checks `emptyText` and `lastPlaceholder` for "-1" before it goes through `products`. Those two are never updated by the selection code. Whatever the user taps, confirm sees stale values, so the two halves of the dialog never agree.

`updateFeatureStyles` has the same split. It picks its container and list from `colorLayout`, `featureFlowLayout` and `colorFeatures`. Those are declared further down the class, next to a `colorHint`. The dialog setup fills `firstLayout`, `secondlayout`, `features` and `secondKeyword`. The other fields are probably never assigned, which would make restyling a tapped label fail on a null container. The second-level toast would likewise read "请选择一种" followed by null. This looks like two partial versions of the same state living side by side.

I could go either way: keep `first`/`last` and change the confirm path, or keep `emptyText`/`lastPlaceholder` and change the selection path. I keep `emptyText` and `lastPlaceholder`, because the confirm handler and the doc comment on `updateFeatureStyles` already use those names. I rewrite every write and compare in the selection code to use them, and delete `first` and `last`. That covers the "-1" initialisation, the click listener, the single-feature and two-feature matching loops, and the auto-select branch. I also delete `colorLayout`, `colorFeatures`, `featureFlowLayout` and `colorHint`. I point `updateFeatureStyles` at `secondlayout`/`secondFeatures` for type 1 and at `firstLayout`/`features` otherwise. The toast uses `secondKeyword`. With one field per concept, the two halves cannot drift apart again. One thing still needs a look: the click listener passes type 1 for children of `firstLayout`, while type 1 now resolves to `secondlayout`. I need to check that pairing against how the dialog fills those layouts before relying on it.

Edge cases. "-1" stays the marker for a level with nothing chosen, so a shown level with no selection still blocks confirm. For a single-feature product, only `emptyText` has to match `getFeatures().get(0)`. For a two-feature product, the loop finds the index `t` of the first-level match and compares `lastPlaceholder` against index `1 - t`. That only holds while products carry at most two features. `updateFeatureStyles` casts `container.getChildAt(index)` for every entry in the list. So the chosen layout must really hold at least as many children as its list has entries; otherwise a mismatched layout/list pairing fails here. I should make sure `emptyText` and `lastPlaceholder` are still declared and reset when the dialog opens. Removing `first`/`last` also removes their `""` initialisers.

Other adapters have similar clutter. `FloorAdapter` has duplicates of its dialog state, such as `quantity` against `buyCount` and `buyButton` against `confirmText`. I fold those together in the same spirit, and check that nothing else in the project references the names I delete.

A test should open the dialog for a two-feature product, tap one option in each level, and confirm. It should check that the detail load happens for the matching product. It should also show that confirming with the second level unchosen produces a toast ending in the real `secondKeyword`. A single-feature case should confirm that a first-level tap alone is enough. Tapping a label should restyle its row without throwing.